When a network request fails, the notice screen's poor-network dialog never appears. NoticeDialogListener's error hook is a no-argument callback that Volley does not call. It should be usable directly as Volley's error listener, so failed requests reach the dialog and the user sees the retry prompt.

NoticeDialogListener currently implements AdLoadCallback, and its failure path is a no-argument onError(). Volley request constructors expect a Response.ErrorListener with onErrorResponse(VolleyError), so this class probably cannot be handed to a request as its error listener directly. The body reads NewNotice.mode and the notice field before building the dialog. Its comment notes a NullPointerException if notice is null, before any dialog is built. I am not touching that behaviour.

I'll implement Response.ErrorListener instead of AdLoadCallback, and rename onError to onErrorResponse(VolleyError error) without changing the body. The error argument stays unused for now. I'm not keeping an adapter around AdLoadCallback, because the sibling dialog listeners and RetryCallback are moving to Volley's interfaces the same way. Call sites that construct these listeners and still invoke onError() must be updated. A test should check that a VolleyError passed to onErrorResponse leads to the same dialog onError used to show.